Getting a Smart Pi device's full timer gives no feedback in the app today. Only the simple timer replies are handled. The full timer reply should be stored and announced to the screens, so the UI can show the device's complete timer configuration once it arrives.

This observer subclasses com.gl.SmartPiHandleObserver. It already overrides the simple timer callbacks. For smartPiTimerSet it builds an Intent carrying homeId and deviceId and passes it to HandleManager.sendStateBroadcast with a state type and an action name. The base class probably also offers smartPiTimerFullGetResp, which hands back a SmartPiTimerFull. Since that callback is not overridden, its reply is dropped. I will override it and follow the existing pattern rather than inventing a new delivery path. That keeps the receivers uniform.

The timer object is probably not Parcelable. So I will cache it in GlobalData.smartPiTimerFull instead of putting it in the Intent. I only overwrite the cache when the timer is non-null, so a failed response does not clear the last good value. The broadcast still goes out with the StateType either way, so listeners learn of the failure. GlobalData needs the new field. A listener for "smartPiTimerFullGet" still needs a look. A test should confirm that a null timer keeps the cache and still broadcasts.